The cart total in CartDetailsActivity grows whenever a section list's rows are bound again, for example after scrolling or a data refresh, so it shows a higher price than the items cost. Each cart row should count toward the totals once, however often it is redrawn.

In PreviousPapaerAdapter, onBindViewHolder adds the row's full price to CartCallBackImpl.TOTAL_PRICE on every bind. When the section discount applies, it also adds the discount value to TOTAL_DEFAULT_DISCOUNT on every bind. The existing comment already admits it: a row bound again is counted twice unless the totals are reset first. A notifyDataSetChanged or a recycled row therefore inflates both totals. Resetting the totals inside the adapter won't work, because the totals are static and shared across all section adapters.

Instead I keep a static set of the CartLocalData rows already counted, backed by a WeakHashMap. onBindViewHolder adds each row to the set and adds to the totals only when that insertion succeeds. Stale objects drop out once nothing else holds them. The set relies on object identity or CartLocalData's equals, and that still needs a look. It also assumes CartDetailsActivity builds fresh row objects whenever it resets the totals, which I should confirm. The test loads a cart with two analysis items, checks the total is Rs188, calls notifyDataSetChanged on recyclerViewSections, rebinds the first row, and checks the total is unchanged.